Once a table editor is built for an item model with `createTableEditor` and then dropped, it is never garbage-collected. Its options and bindings keep the rows and table alive, and converters keep running for tables nobody uses. Dropped tables should be collected and disappear from the model's items. Live tables must still receive option changes and refresh.

`ItemEntry.create` registers each entry as a property change listener on its option context. That strong reference from the option keeps the entry, and through it the whole table, reachable. Bindings are a second path. `notifyOne` hands each binding a name-to-item map during init, and that map probably stays referenced afterwards. So a binding group holds the rows of every table it has ever been applied to. Dropping the listener alone would silence live tables too. Instead, `Context.firePropertyChange` should also deliver the event to every attached view that is a `PropertyChangeListener`, since the views are held weakly. For bindings, I fold `update()` into `notifyOne`, then re-init with an empty map so the binding keeps no views.

Existing tests that create a table without storing it could now lose it mid-test, so `BindingGroupTest` should keep it in a field. The new test builds three tables and discards them. It then calls GC until the model's items are empty and checks that changing an option no longer runs the converter. Finally it creates a live table and checks that the converter runs once and that the table model fires once per option change.